The from-date click listener on the currency transactions filter screen still reads the date fields through `getDateText()`. The date field view's text accessors are being unified, and the other filter listeners and the date picker dialog already use the new names. This listener needs to follow so the filter screen builds and keeps its current date-limit behaviour.

When the from-date field is tapped, `FromDateClickListener` checks whether `CurrencyTransactionsFilterActivity.dateTo` exists and has non-empty text. If it does, the dialog is built with the parsed to-date as both the initial and the maximum date, so the from-date cannot land after it. Inside that branch there is also a check on `dateFrom`, but both of its arms currently build the same dialog. Both checks call `getDateText()`. The date field's API now exposes `getTextString()` for reading and `setText` for writing, and `FilterApplyListener`, `FilterResetListener` and `DateRangeDialogFragment` are moving to those names. This listener would no longer compile without the same change.

I'll swap the two reads to `getTextString()` and change nothing else. That keeps the null guards, the length check and the dialog arguments exactly as they are. Merging the duplicated branches is out of scope for this rename. Other files still need a look for remaining `getDateText()` or `setDateText` callers. A test should pin down that with a to-date set, the from-date dialog is capped at that date, and with an empty to-date the other path is taken.